The order-confirm delivery screen can crash on its first load. This happens when the saved delivery info has no station or no time slot, or when a station offers no delivery times. The screen should instead fall back to the first available station and slot, or show nothing selected, and it should not fail.

On the first load, the fragment keeps selectedStation and selectedTime as they came from the saved account delivery info, and it only takes list.get(0) on later loads. If that saved info has no station, selectedStation stays null, and the call to selectedStation.getStationAccount() throws. The same happens with the time: selectedTime.getTime() fails when no time was saved. Even on later loads, selectedStation.getDeliveryTime().get(0) fails when a station's delivery-time list is empty.

I'll keep the first-load preference but treat a missing value like a later load, falling back to the first station or first slot. When the delivery-time collection is empty, I'll leave selectedTime as null and pass null to timeAdapter.setSelectedTime, which the else branch already does, so the adapter probably accepts it. Tests should cover a first load with a null saved station, a first load with a null saved time, and a station with an empty time list.